Several drawing callers copy one colour into another with `tint.set(otherColor)`, but the colour class offers only `copyFrom` for that. Code also wants ready-made salmon, magenta, sky blue, indigo, dark green, cyan and a half-transparent black for drop shadows. Both should be available from the colour class.

Today `Color` holds a block of shared public static final constants (GOLD, PURPLE, NAVY, PINK, PALE_TURQUOISE and others), each built from a packed RGBA int. There is also a `copyFrom` that copies another colour's contents. The button draw methods take a pooled `Color`, call `tint.set(this.color)`, apply any override from the parent, draw, and free the tint. I will add `set(Color)` as a thin final wrapper that calls `copyFrom`, so both names behave the same. I won't rename `copyFrom`, because other code, such as the gauge reset in `AttackState`, calls it directly.

The new constants follow the existing packed-int style. The shadow colour is black with alpha 0x80, so its alpha comes out at about half, not exactly 0.5. These constants are shared mutable objects. Callers should copy them into a pooled or owned colour, as the buttons already do, and not write into them. A test should check that `set` copies all four channels just as `copyFrom` does, and that each new constant has the expected components, including the shadow's alpha.